Several sources in the basin model code, and one test, spell types out with fully qualified names inline, such as hms.Dimension2 and java.util.List, instead of importing them. This is noisy and inconsistent with the rest of the code. Use ordinary imports and short names throughout, with no change in behaviour.

In BandContainerTest, stepSumsEachBandsFiguresByItsShare builds its ParamRange with hms.Dimension2.LENGTH_SHORT written out in full. It already imports hms.ParamRange, so the one qualified reference stands out. The same pattern appears in other files. SnowMethod.ElementItem qualifies hms.ParamRange, hms.Dimension2, java.util.List, ArrayList and Consumer. KinematicWaveRoute qualifies hms.Dimension2 and java.util.Arrays. Nothing is broken. It is readability and consistency I'm after.

My fix is to add the import and use the short name. A wildcard import would also work, but the files already list single-type imports, so I'll keep to that. The thing to watch is name clashes. SnowMethod.ElementItem implements hms.model.basin.routing.ElementItem while having the same simple name, so that qualified reference has to stay. I should check every new import the same way. Since behaviour is meant to be identical, the existing test, which feeds 15.0 through processInput, only needs to compile and keep passing. No new assertion is called for.